The hand-written data-binding implementations still look up variable ids through a separate `BindingIds` holder, which comes in two spellings: `binding.BindingIds` and a fully qualified `bindingids.BindingIds`. The binding classes should all use the project's generated `BR` ids in one consistent way. That keeps `setVariable` and `notifyPropertyChanged` working with the same ids the rest of data binding uses.

`EnvironmentItemLayoutBindingImpl` imports `binding.BindingIds`. It uses `BindingIds.bean` in two places: to check the id in `setVariable` before calling `setEnvironmentBean`, and in `notifyPropertyChanged` after setting the 0x1 dirty bit. Its sibling classes do the same for `item`, `taskBean`, `notice` and `environmentBean`, and some write `bindingids.BindingIds` inline. Because the ids live in their own holder, they can drift from the ones the binding framework uses when it calls `setVariable`. If that happens, the bean is silently ignored and `setVariable` returns false. I switch every one of these classes to import `app.media.BR` and reference `BR.<name>` directly. I prefer this over keeping the wrapper class, because a single id source removes the mismatch.

`BR` has to define `bean`, `item`, `taskBean`, `notice` and `environmentBean`, and I still need to check that. I should also search for any remaining `BindingIds` users among the other changed files. A test should call `setVariable(BR.bean, bean)` and expect true, with the title rebinding into `tvName`. An unknown id should still return false.